On devices running below Android M, calling permission() on the service never shows a dialog unless one was already created earlier, so users on older devices often see nothing. These devices need no overlay permission, so the dialog should be built if needed and shown every time, just as on newer versions once permission is granted.

Right now permission() splits on Build.VERSION.SDK_INT. From M on, it sends the user to settings when the overlay permission is missing, and otherwise calls showDialog(this). Below M, the else branch only calls mDialog.show() when mDialog is non-null. Nothing in that path ever builds the dialog. On a fresh service start the field is probably still null, so the call does nothing at all. The Javadoc describes this behaviour, but it is the bug.

The fix is to call showDialog(this) in the else branch too. That matches the granted-permission path on M+, and it is the code's own way of building and showing the dialog. I would rather not create the dialog inline, because that would duplicate showDialog. One thing still needs a look: whether showDialog reuses an existing mDialog or creates a new one each time. If it always builds a new one, repeated calls could stack windows. I also need to update the Javadoc. A test should check that below M, with mDialog null, calling permission() results in a dialog being shown.